If the user leaves the splash screen before the delayed version check fires, that check still runs after the screen is gone. It can open the next screen or prompt the user anyway. Backing out of the splash should cancel the pending check.

Right now the version check is posted with a fresh anonymous `new Handler().postDelayed(...)` to run 1300 ms after the logo animation starts. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed inside that window, the Runnable still fires. It compares the cached and current versions and acts on a dead screen, and it also holds the activity alive until then. I need the Handler to outlive the `postDelayed` call, so I'm making it a `final` field, `handler`, and posting through it.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing only the one Runnable would need a reference to it too. Passing null clears everything queued on this handler, and the version check is the only thing posted to it here. Once the check has already started, cancelling does nothing, and that is fine.

A test should finish the activity before 1300 ms and confirm that no check, navigation or prompt follows.